CircleProgressView draws its ring in the wrong place when the view has padding. The ring should be centered in the padded content area, and its radius should still be based on the smaller content dimension, so padded layouts look right.

Right now the center is computed as contentWidth / 2 and contentHeight / 2. That is the midpoint of the content box measured from the view's origin, not from where the content actually starts. With nonzero paddingLeft or paddingTop, the ring sits up and to the left of where it belongs. It is probably clipped too when the padding is large. The fix is to add paddingLeft and paddingTop to the center coordinates.

The radius currently comes from comparing centerWidth with centerHeight and subtracting mRoundSize. Once the center includes padding, those values are no longer half-dimensions and cannot be used for the radius. So I compare contentWidth with contentHeight directly and use the smaller half minus mRoundSize. That keeps the existing comment's example true: 400x300 content with stroke 5 gives 145. The odd-size rounding from integer division stays the same as before.

A test should pin down two things. With asymmetric padding, the center lands at padding plus half the content. The radius should not depend on padding.